The snapshot response parser crashes when the server sends a friends array containing null or non-object entries, or a latestEvent with no object payload. The parser should tolerate these malformed pieces and keep parsing the rest of the snapshot instead of failing.

In the friends loop, SnapshotResponseParser calls friends.optJSONObject(i). That returns null when the element is JSON null or not an object, and the code then uses friend straight away. The result is probably a NullPointerException that ends the whole parse. The same thing happens in the latestEvent branch: latestEvent.optJSONObject("payload") can return null, and the field reads that follow assume an object.

I'll handle the two cases differently. For a friend entry that isn't an object, I skip it, because there is no partial friend worth building. For a missing payload, I use an empty JSONObject so the existing opt* reads fall back to their defaults. Numeric fields then default to 0, which the existing comment already accepts, and the event is still produced.

Tests should cover a friends array with a null in the middle, where the other friends are kept. They should also cover a latestEvent with no payload, or a non-object payload, and check that parsing succeeds with default values.